Several activities use unclear local names, such as `_country` in `getLanguage()` of `MainBaseActivity`, and `st`, `poll`, `wei`, `tile`, `pis` and `patch` elsewhere. These make the code hard to read. Readers want names that say what each value is, with no change in behaviour.

In `MainBaseActivity.getLanguage()` the country code from `Locale.getDefault().getCountry()` is held in `_country`. The method then compares it against "CN", "TW", "HK" and "US" to get 0, 1, 1 and 2, and falls back to 1 for anything else. The leading underscore suggests a field or a private marker, which it is not. The same logic in `WelcomActivity` uses `st` for the same value, so I name both `country` to match. I keep this to a rename. I could also fold the TW/HK branches together or share one implementation across the two activities. That would be a structural change, though, and I want this pass to leave behaviour exactly as it is.

The sibling renames follow the same idea: `poll` becomes `language`, `wei` becomes `lastId`, `tile` becomes `labels`, `pis` becomes `psi`, `patch` becomes `regex`, and `getSring` becomes `getTyreName`. `getSring` is private, so its callers in that class must change too. Resource ids such as `R.id.yalipis` stay as they are, so layouts are not touched. A test should pin `getLanguage()` to its current mapping, including that "GB" gives 1.